The media-selected callback in the remote cast activity is full of noise. It re-casts arguments that already have the right types, unboxes the position through a Number cast, and fetches the Logger instance only to call getClass on it. Clean it up so the handler is easier to read and maintain, while keeping its behaviour the same.

Today invoke in MediaSelectedHandler takes a MediaData and an Integer, yet it casts mediaArg back to MediaData and turns positionArg into an int through a Number cast. It also stores Logger.INSTANCE in a local only to call getClass on it before calling the static Logger.log. None of this changes behaviour. The parameters are already typed, so the casts can never fail, and the getClass call has no effect. I can name the first parameter mediaData directly, unbox positionArg straight to int, and drop the logger local. The null check on media, the log message text and the rest of the method stay as they are.

One edge case: if positionArg were null, the plain unbox would throw, just as the Number cast did, so behaviour holds. The same kind of cleanup probably applies elsewhere, for example the EbmlVarintReader cast to DefaultExtractorInput. A test should check that selecting media still logs the same message and goes down the cast path with the right position.